Several screen tests each copy the same setup by hand. They start their own stubs server with one-off start options set as system properties and cleared again, then point the base-URL setting at it. The copies drift and clutter the tests. One shared way to do both is wanted, matching how the shared server is already used.

Today the shared steps file has a single `startApp(intent, server)`. It writes the server's base URL into `SharedPreferencesConfig(app).baseApiUrl`, calls `AppConfig.init(app)`, and builds `StartActivity`. Tests that need their own server cannot reuse it for server creation. AppUpdateDialogFragmentTest, OffSeasonTest and MatchcenterTabsTest each do a try/finally of `System.setProperty`, `StubServer.start(0)` and `clearProperty`, while PaywallTest and DeepLinkRouterActivityTest just call `StubServer.start(0)`. Most of them also repeat the base-URL init. DeepLinkRouterActivityTest doesn't start `StartActivity` at all, so it needs the URL step on its own.

I'll add a helper that takes option pairs, sets them, starts the server on port 0, and clears them in `finally` even when start throws. That matters because the options are read only at start and must not leak into later tests. I'll also split the URL writing out of `startApp` into its own step, which `startApp` then calls. The tests switch to `startApp(server = server)` or the URL step, and their now-unused imports go. The behaviour to pin down is that each test still hits its own server and sees its option, for example the update dialog at min version 2.7.0.